The baselib utility classes are being consolidated, and callers across the driver app still use the old helpers. This includes the About screen's version display and its "no network" check before looking for updates. These callers need to use the consolidated utilities so the app keeps building, and the screens should behave exactly as they do now.

AboutActivity gets the version name from PackageUtil.getVersionName and shows it as "当前版本" plus the version. On a click on mAppVersionView it checks NetworkUtil.isNetworkAvailable. If that check fails, it shows the network_exception toast, calls NBSEventTraceEngine.onClickEventExit and returns. The baselib helpers are being merged: version lookup goes into AppUtil, which this file already imports, and connectivity goes into DeviceUtils. So the old imports have to go. I am only swapping call sites and not changing behaviour. I am not adding a local wrapper, because other callers such as WebAppBridge and GoodsListActivity move to the same AppUtil and DeviceUtils methods.

The early-return path keeps the trace-engine exit call, which matters for the click instrumentation. The unchanged comment says updateChecker is created in initData and reused by every click, and that stays as it is. I still need to check that AppUtil.getVersionName and DeviceUtils.isNetworkAvailable return the same values as the old helpers, and that no other file still imports the removed classes. A test should check that the version text is unchanged and that an offline click shows the toast without starting an update check.